The settings screen decides on its own, inline, whether all permissions are granted. This can drift from the app's shared rule for "all permissions allowed" that is used elsewhere. The screen should use that shared definition so the settings status stays consistent with the rest of the app.

Right now SettingsScreen maps permissionsViewModel.allowedPermissions by checking that every entry's value is true, then collects the result with an initial value of false. That inline predicate is a private copy of a rule the model package already provides as isAllowAllPermissions. If the shared rule ever differs from a plain all-true check, for example by ignoring permissions that don't apply, this screen would show a different answer from the rest of the app. I'll import ru.sollatro.tkoonline.model.isAllowAllPermissions and call it inside the map.

I still need to check that it is an extension on the same map type the flow emits. I also need to confirm how it treats an empty map, since all() returns true for an empty map. The initial false value stays, so the setting still reads as not allowed until the first emission. A test should pin down that the settings value equals isAllowAllPermissions for the same permission map, including the mixed-grant and empty cases.